When this account is signed in on another device and the IM server kicks this client, the app doesn't accept the kick. It fetches a fresh IM token and logs back in, and the two devices keep knocking each other off. A kick should only show the "您已被踢下线" toast, leave the IM status at KICKOUT, keep the stored IM token and keep the user signed in. Any other refusal to auto-login still triggers a token refresh, but a bounded one: after the allowed attempts, the user is logged out. Each IM login also stacks another login-sync listener. The ID-card lookup result never reaches the screen.

The online-status observer reacts to any status where `wontAutoLogin()` is true. If the user is still logged in, it calls `refreshToken` with the app token and `MAX_LOGIN_TIME`. KICKOUT and KICK_BY_OTHER_CLIENT also satisfy `wontAutoLogin()`, so a kick goes down the same path as a lost or expired IM session: new token, new IM login. This is why the two devices fight. The fix is to leave both kick codes out of that branch. The kick toast probably already comes from another listener, which I still need to confirm. The user stays logged in, and the IM token in SPHelper stays as it was.

Other non-auto-login statuses still go through `refreshToken`. The `times` argument is passed in, but from what I can see of the method body, nothing stops a run of refresh-then-fail cycles. I'll keep a `refreshTokenTime` counter in the presenter. Once it reaches `times`, the method resets the counter, calls `logout(true)` and returns. Otherwise it increments the counter and goes on with the request. The counter resets to 0 in the IM login `onSuccess`, next to `currentLoginTime`, so a good login gives the next incident a full budget. I'm counting at the presenter level rather than passing a decreasing `times` through the callbacks, because the observer always calls in with the same `MAX_LOGIN_TIME` and has no idea how many tries have already happened. The check sits after the `isLogin()` early return, so a logged-out user never bumps the counter.

The login-sync listener is a separate leak. Every IM login registers a fresh anonymous lambda with `observeLoginSyncDataStatus(..., true)`, and that lambda can never be unregistered, so the "begin/completed" logs multiply with each relogin. I'll hold the observer in a final field. Before each login I'll unregister it (`false`) and then register it (`true`), so there is exactly one registration no matter how many times login runs.

In the ID-card request, `onSuccess` only calls super, so the data is dropped. It should pass `resultCode` and `data` to `view.setDataItem`, which is how the other requests here seem to hand results to the view.

The account test has to change. It currently expects a kick to produce a new IM token and, once the app token expires, to land back at login. It should now wait for the "您已被踢下线" toast. It should then assert that `NIMClient.getStatus()` is still KICKOUT, that the stored IM token is still "im-old", and that `UserDM` still reports a logged-in user. That pins down that no refresh or relogin happens after a kick. The cap on `refreshToken` deserves its own case later, using a non-kick status that keeps failing until logout.